When an account already uses all of its device slots, signing in fails with a device-limit error. "Manage devices" on that error cannot list the full account's devices, because this device is not signed in to that account yet. The user needs to see those devices and free one, so that this device can then sign in.

In DeviceAuthorizationManager, the activation request registers end-text listeners for a fixed set of fields. It runs request.execute under the lock, then reads "service-name" and the other fields. When the account is full, execute throws DeviceLimitException and the method exits, so nothing in the response reaches the caller except the error. The server probably names the slot-holding devices next to the error under "activation". The device list's normal load goes through the current service's user, and on a failed sign-in that user is not the full account. So the devices have to travel with the exception.

I'll collect them with an AccountDeviceParser on the "activation" child into a list. I'll catch DeviceLimitException around execute, put the list into its extras Bundle as "devices", and rethrow. Putting the list in a Bundle means AccountDevice must become Serializable. DeviceManagementFragment then reads "devices" from its arguments and passes them to LoadDeviceListCoroutine. When the argument is missing the value is null, so the old path should still run. The code that opens the fragment from the error dialog still needs a look, to make sure it copies the extras into the fragment's arguments.

A test should fill the account with three other devices and sign in. It should then press "Manage devices", see three rows, remove one, and check that a second sign-in succeeds.